The status-bar setup in the message host fragment calls helpers with unclear names (w4, M4, y4, D4). A reader cannot tell which sets the color, which offsets the title bar, or which picks icon contrast. The calls should read clearly, matching the other fragments that share this setup.

In onCreateView-style setup, this fragment calls MediaSessionCompat.w4 with the activity and the b10 color, and M4 with the activity and the title bar. It then picks y4 or D4 depending on isLightStatusBar(). The names say nothing, so I have to work out each one from how the fragments use it. RecipeMainFragment uses the same sequence, while PatientFragment and MineFragment call w4, then M4 with null, then always y4. HomeFragment and MineFragment also use e3 and T4. The rename has to land across all of them together, or the build breaks.

I'm renaming rather than wrapping the helpers in a new local utility. Wrappers would leave the unclear names in place and double the surface. The new names are setStatusBarColor, fitTitleUnderStatusBar, setDarkStatusBarIcons and setLightStatusBarIcons. Behaviour must not change. Light status bars still get dark icons and others get light icons, and arguments and call order stay the same. Other callers of these helpers probably exist elsewhere and still need a search. A compile plus a visual check of the status bar on this screen pins it down.